The telecalling screens keep their raw JSON rows in a shared static list named arr_mytasks, and the loops that read it use names like jsonObject_mytasks and st. Those names come from a task list and say nothing about telecalling leads or their sources. This misleads anyone reading the adapters or the loading code. The names should describe what the data actually is, with no change in behaviour.

TelecallingActivity fills the static JSONArray arr_mytasks from alltelecallings. Page "0" resets it, later pages append, and each element lines up with a row in model_tellecalings (or model_droppeds). In Adapter_dropped, onBind fetches element `position`, reads its "sources" array into a variable called st, and pulls id, name and selected from each entry through a variable named jsonObject_mytasks. The logic is sound, but no name points at telecalling leads or their sources. The class comment repeats the wrong name, and so does the same pattern in Adapter_telecalling. I'll rename the static field to arr_telecallings, the per-row object to jsonObject_telecalling, the inner array to arr_sources, and each entry to jsonObject_source. The doc comments that mention the field change with it.

Because the field is public static, every reference has to move at once. That covers both adapters and the loading code in TelecallingActivity, and other users of the field still need a look. HmIvrLogsActivity reuses the misleading jsonObject_mytasks local for IVR log rows, so I'll rename that too. A compatibility alias doesn't seem worth it for an app-internal field. Nothing about behaviour changes. A missing "sources" still throws inside the try and leaves the lists empty, and optString still yields "". The tests I'd want are a successful build plus a check that the spinners still show each row's sources on both lists.